Playing a song from the trending list on the search home and playing one from the search results should behave the same way, but the two are separate copies today. The trending copy marks every queued song as a YouTube song, whatever its real source, while the results copy keeps each song's own channel. Trending songs from other sources are therefore queued under the wrong channel, which matters because the player resolves a song's listenUrl differently per source. I want one shared play-from-list behavior used by both screens, with each song keeping its own channel.

Right now SearchOnlineFragment.playMusic(int pos) turns every SongBean in mTrends into a MusicInfo, but it hardcodes info.channel to SongBean.TYPE_YT. SearchAdapter has a private playMusic(int pos) that does nearly the same work over mDatas and copies bean.channel. Both then set PlayingService.musicList, save the current song, playListId and playListNumber, hand the song to PlayingService.MPS if the service is running, open MusicPlayingActivity, and send FbEvent.sendplay("online"). The adapter's own comment already says it works "as the trending list does", so the two are meant to match. The hardcoded channel is the bug, and keeping two copies is how it got in.

I'll move the body into a static playMusic(Context, List<SongBean>, int) on the fragment and take the channel from bean.channel. The fragment's instance method keeps its try/catch and just passes mContext, mTrends and pos. The adapter calls the static method with its mContext and mDatas, so its private copy and the imports only that copy used can go. I'm putting the method on the fragment rather than in a new utility class because the adapter already lives in the same search package and the change stays small. A utility class would also work. One small difference: the fragment used getContext() for savePlaySong and mContext for the rest. Now a single context is used throughout, which is probably the same object, but I should confirm that.

On edge cases, the ordering stays the same. PlayingService.musicList is assigned before infos.get(pos), so a pos outside the list throws after the queue is already replaced. In the fragment the catch swallows that and no song starts, which matches the existing comment. The adapter never had a try/catch and still doesn't, so a bad position there still throws. That behavior is unchanged, not new. When MPS is null, both screens still only open the player. The adapter's class comment should now point at the shared trending behavior.

A test should check that a mixed list keeps each song's own channel in PlayingService.musicList, especially non-YouTube songs from trending. It should check that tapping item 3 of 10 saves playListId 3 and playListNumber 10. It should also check that both screens produce the same queue from the same list.